FilteredEntries.isEmpty() answers backwards. An empty source collection reports not empty. A source where some entry passes the filter reports empty. A source where none pass reports not empty. Callers asking whether the filtered view has entries get the inverse. isEmpty should return true exactly when no entry passes the filter.

Right now isEmpty returns false straight away when the source is a Collection that is empty. Otherwise it walks the iterator, reads each ConfigEntry's ConfigKey, and returns true as soon as a non-null key satisfies the predicate, falling through to false otherwise. The existing comment even admits the result is the opposite of the method name. This is a "has any match" check wearing the wrong name. I could rename it, but it implements EntryLookup's isEmpty, so the contract has to hold. I'll invert the three return values: true for an empty collection, false on the first passing entry, true when none pass.

Entries whose key is null still count as not passing, and the early exit on the first match stays. Callers that may have worked around the inversion probably need a look, since any negation there will now flip. Tests should cover four cases: an empty source, a source with only non-matching or null-key entries, a source with one matching entry, and a non-Collection Iterable source.